Three test classes each repeat the same steps to get a running MainActivity: start StartActivity with an intent, wait for the activity it starts next, then build MainActivity from that. Each copy waits a little differently. This should live in the shared signed-in test helper, so every test reaches MainActivity the same way, whether from the launcher or from a deep link.

MainActivityTest's launch, PreferencesFragmentTest's openSettingsFromTheDeepLink and TimelineJobTest each build StartActivity with an intent and wait on shadowOf(start).nextStartedActivity. Then they set up MainActivity from it. The waits differ. MainActivityTest and TimelineJobTest take whatever activity comes first, while the preferences test filters on the deep link's SETTINGS screen. I am adding one function to SignedIn that takes the intent, with the launcher's MAIN intent as the default, and returns the set-up MainActivity.

To make it robust for every caller, the wait keeps only an intent whose component class name is MainActivity. A stray activity StartActivity might start first is skipped rather than built as MainActivity. I filter on the component rather than on the deep link's screen, so the launcher case fits too. Callers keep any extra idle() of their own; MainActivityTest still idles afterwards. The three tests should pass unchanged, which covers both a launcher start and the settings and timeline deep links.